The spine list screen is out of step with the rest of the app. It still expects the view model in its old package and filter fields under names that the filter settings no longer have. It also relies on a set of short, unclear helper calls for null checks, live-data reads, observing and resources, so it does not build against the current code. Separately, shaft series marked as suitable for both recurve and compound bows never appear in the list for either bow type. The screen should build again, keep its filtering behaviour, and show dual-purpose series for both bow types.

Right now `SpinesFragment` imports `ArrowsViewModel` from `app.arrows.core.viewmodel`, null-checks with a static `require` from `app.common.util.Checks`, and reads live data through `d()`. It registers observers with `e(S(), ...)` and gets resources through `L()`. These names are unclear, and the neighbouring code now uses the standard AndroidX calls: the repository holds `MutableLiveData`, the energy fragment uses `getValue()`, `observe(getViewLifecycleOwner(), ...)` and `getResources()`, and the view model lives in `app.arrows.viewmodel`. I'll move this fragment to the same calls. `getValue()`, `observe` with the view's lifecycle owner, `getResources().getString` and `Objects.requireNonNull` do the same jobs, and the other files already use them. Tying the shaft and filter observers to `getViewLifecycleOwner()` ends them with the view, which is right for observers that touch `binding`.

`FilterSettings` now has `bigDiameter`, `smallDiameter`, `vegasDiameter`, `constructionA`, `constructionAC`, `constructionC`, `costFrom` and `costTo`, and no longer has the names this fragment reads. The thresholds say how they map: the over-10 check becomes `vegasDiameter`, over-8 becomes `bigDiameter`, under-6 becomes `smallDiameter`. The three construction flags follow ALUMINUM, ALUMINUM_CORE_CARBON_OUTSIDE and CARBON. The level bounds become `costFrom` and `costTo`, whose defaults of 0 and 5 match the "no filter" test in `updateFilterButton`. The comments that name these fields need the new names too, or they will mislead.

The real behaviour bug is in the bow-type check. `serieData.bows` looks like a bitmask: bit 1 means recurve, bit 2 means compound, and 0 means no restriction, since that case skips the switch. The current test is `(bows | 1) != 1`. For bows = 3, OR gives 3, which is not 1, so a series made for both bow types is dropped for recurve. The compound branch drops it the same way. Bows = 2 is correctly dropped for recurve, but only by accident. The test has to mask: `(bows & 1) != 1` and `(bows & 2) != 2`. Then 1 and 3 pass for recurve, 2 and 3 pass for compound, and 0 is never checked. I keep the existing switch rather than rewriting it around a bit helper, because the rest of the filter stays as it is.

The diameter and construction filters keep their OR semantics. With none checked, nothing is filtered. With some checked, a shaft passes if it matches any of them, so with only `vegasDiameter` on a 9 mm shaft is dropped, and turning on `bigDiameter` as well keeps it. The boundaries stay strict: exactly 6.0, 8.0 or 10.0 mm does not count as small, big or vegas.

Other places need a look. `FilterPopupClickListener` reads `fragment.binding` and `fragment.viewModel.filterSettings`, so it must follow these names. `ShaftListObserver` and `FilterSettingsObserver` probably need checking against the new observe signature. I also need to confirm that `ArrowsViewModel` in its new package exposes `bowSetup`, `brands`, `shafts` and `filterSettings` under those names, since the energy fragment reads a `bowSetupData` field. Any popup code that writes the old filter field names has to be renamed in step.

A test should pin the bow mask. Recurve keeps bows 0, 1 and 3 and drops 2. Compound keeps 0, 2 and 3 and drops 1. It should also cover diameter OR-ing, including the 9 mm case and the strict bounds, and construction OR-ing. For the filter button, the label should show "no filter" for default settings and switch to the filter label once `costFrom` rises above 0, `costTo` drops below 5, or any diameter or construction flag is set.